Edit Dock's "Add apps" picker only lists installed launcher apps, so a system action such as Wi-Fi or the torch cannot be put on the dock from there. The picker needs to offer them too. For a dock, show two tabs, "All (n)" and "System (n)". Tapping an action on the System tab should add it to the dock straight away, or remove it if it is already there. The dock's slot limit still applies, and without Pro the paywall appears instead. Pressing "Done" afterwards must not undo what the System tab did.

Today `appPicker` builds one flat list. It queries the launcher activities, skips repeated package names through a `HashSet`, and renders each app as a tick button backed by the remembered `picked` state. "Cancel" calls the close action. "Done" hands `picked.getValue()` to the confirm action. Nothing in that flow knows about system actions, so the dock, the one caller that passes a slot limit in `p5`, has no way to hold Wi-Fi and the rest.

I want the tabs only when `p5` is non-null, so other callers of the picker keep the single list. The tab index, a paywall flag and a null folder each need their own remembered `StateHolder`. I'll factor the remember pattern into a small `remember` helper and call it unconditionally and in a fixed order, so the composer's slots stay aligned between recompositions. The "All" label needs the app count before the app loop runs. I'll collect the launcher packages into `listed` first, switched to a `LinkedHashSet` to keep order, and hand a copy to the label. Then I clear `listed` so the existing dedup loop works unchanged. The labels themselves come from `ShortcutPanelLambda` modes 7 and 8, and the System one reads the Pro flow.

For the System tab I could treat actions like apps and tick them into `picked` until "Done". The code already has `DockStartupEffect`, though. It takes the repository, the action, the current dock list, the limit and its "Dock limit reached (max n items)" message, the Pro state and the paywall flag, and it writes to the dock right away. Reusing it keeps the limit message and the paywall decision identical to the other place that adds actions. A tap therefore changes the dock immediately. An action shows as added when `p2` holds a `PickerApp` whose package is "system.action" and whose component name equals the action's id.

That choice means "Done" can no longer pass `picked` as it stands. `picked` starts from what the dock held at open time, so it would either drop an action just added or bring back one just removed. Instead, "Done" takes the non-system entries from `picked` and appends the system entries from `p2`, which is the dock as it is now. This relies on `p2` recomposing after the repository write. I still need to check that the model feeds the current list back in rather than a snapshot. When the paywall flag is true, a replace group shows the paywall through `ScheduleCallback`, and dismissing it sets the flag back to false.

Edge cases to watch: the app list on the System tab must be empty, and the action list on the All tab must be empty. Hitting the limit should leave the dock unchanged and show the message. Actions go to the dock root through the null folder state rather than into any folder. The Pro flow is read once per composition via `h75.i`, so the label and the tap behaviour stay consistent with each other.

The test should turn Pro on, open "Edit Dock", press "Add apps", switch to "System (21)" and tap "Wi-Fi". It then checks that `DockRepository` holds a "system.action" entry with shortcut id "action_wifi" before "Done" is pressed. After "Done" and some idle time, the entry must still be there. That second check catches a "Done" that overwrites the dock with the stale `picked` list.